Two card-device tests in DeviceSetupTest each repeat the same long setup: scan a card at home, go through the card screen and the work Wi-Fi screen, fail the automatic join to the device's access point, dismiss the dialog, and land on the device Wi-Fi screen. The copies have already drifted, since one checks the prefilled network name and the other does not. The shared path should live in one place, so both tests stay in step and read as what they actually test. Test behaviour should otherwise stay the same.

Today both `cardDeviceGetsTheWorkWifiAndIsStored` and `cardDeviceWifiIsCheckedWhenTheUserComesBackFromTheSettings` start the same way. Each puts the phone on "HomeNet" with `phoneOnWifi` and scans the card id through `scanWithCamera(R.id.card_device, id)`. It clicks `cube_next` on the `CardDeviceActivity` and types "homepass1" into `wifi_pwd_edit` on `SetWorkWifiActivity`. Then it clicks `sww_next_button` and waits for a network callback on the shadowed `ConnectivityManager`. It fires `onUnavailable` on every callback, waits for a dialog to show, presses its last button, and takes the `DeviceWifiActivity` that follows. That is about a dozen lines copied between the two tests before either one reaches the part it is really about.

The copies are not identical. The first test asserts that `wifi_name_edit` is prefilled with "HomeNet" and carries a comment explaining why the AP join fails. The second test has neither. That is the drift the task is about. One more card-device test would probably copy one of the two versions more or less at random, and a change to the flow, such as a new screen or a renamed button, would have to be made in several places.

I'll pull the whole path into one private helper in the helpers section. It takes the card id and returns the `DeviceWifiActivity`. It throws `Exception`, like the steps inside it, and both callers already declare that. I'm keeping the id as a parameter and not a constant, because the first test needs it afterwards to check the `CARD_` prefixed network name and to put the phone on that network. I thought about moving the setup into an `@Before` method instead. That doesn't fit, because the other tests in the class follow other flows, and the second test installs its `TestScheduler` only after reaching the device Wi-Fi screen. An explicit helper call keeps the order of each test visible.

The helper will carry the fuller version, with the "HomeNet" assertion and the comment. The second test therefore gains that assertion. This is a small widening of what it checks, and it is also a precondition it already relies on, since it later depends on still being on the home network when it presses finish. So it should not make the second test fragile. The rest of each test stays as it is. The first keeps its assertion on `device_wifi_name` and its switch to the card's network. The second keeps its scheduler setup and settings round trip.

The helper touches `ConnectivityManager`, `ShadowDialog`, `TextView`, `shadowOf` and `pressLast`. Those imports are already used by the current test bodies, so nothing new is needed. Moving the code shouldn't leave any unused, because the helper still uses all of them. I'll still check that `TextView` and the `ConnectivityManager` import are not flagged once the test bodies shrink. The helper gets a short doc comment saying where it stops, so a reader knows the phone is still on "HomeNet" when it returns.

No new test is needed, since this is a test-only refactor. What has to hold is that both tests still pass unchanged and follow the same path as before. The first still stores the device after finishing. The second still has its Wi-Fi checked when the user comes back from the settings. If the second test failed on the new "HomeNet" check, that would mean the copies really behaved differently, and I would need to look into it rather than drop the check.